The helper that builds the KProperty entries for delegated-property tables is named Log2. That name says nothing about what it does, and it suggests a logging utility. We want it to have a name that describes its job: building property references. Every caller, GameUserStore included, should use the new name so the code reads clearly and nobody mistakes it for logging.

GameUserStore fills its static properties array with one KProperty per delegated property, and the comment says the order matters. Entry 0 comes from factory.property1(gameMeReference). The entries for opId, token and securityTime come from Log2.propertyOf, which is handed the owner class, the property name, the getter signature, the flags value 0 and the ReflectionFactory. The Kotlin object behind it does nothing more than wrap a PropertyReference1Impl in factory.property1. It has nothing to do with logging, so the name Log2 is unclear. Renaming the object to PropertyReferences fixes that where it is declared.

In this file the change is limited to the import and the three call sites. The arguments stay the same, and so does the order 0 gameMe, 1 opId, 2 token, 3 securityTime. The comments say INSTANCE and storage are set before the delegates, and that ordering is not touched. propertyOf is still @JvmStatic on the renamed object, so Java can keep calling it statically. Other classes that import com.refs.Log2 probably need the same update, and I should search for them. A test should check that properties still holds four entries with the names gameMe, opId, token and securityTime in that order.